The episode list row still builds its modifier chain from its own empty-modifier singleton. Other panels are moving to a single shared root, so rows, panels and cards should all start from the same root object. Mixing roots makes modifier types disagree across call sites.

In this composable, once the skip gate passes, `companion` is `ModifierCompanion.INSTANCE`. It seeds the chain: fill the full width, set height to 72, clip to a 14-radius rounded shape. It also feeds `ModifiersKt.background` with `Utils2.Surface`, and it is returned as-is in the unselected branch of the `then` ternary. The other panels and cards (`SkipMarkerPanel`, `CreditsCard`, `SubtitleSettingsRenderer`, `SleepTimerPanel`, `MediaInfoPanel`, the other `EpisodeComponents`) are all switching their own root singletons to `Arrangement.INSTANCE`. So this row would be the one left on a separate root.

The name `Arrangement` is unclear for a modifier root. Still, matching the shared root is better than wrapping or converting the old singleton here. The minimal fix is to change the local's declared type and its initializer, and leave the chain itself unchanged. One thing I need to confirm: the ternary must still type-check. `Arrangement` has to be accepted by `SizeKt.fillMaxWidth`, `ModifiersKt.background` and `then`, so that both branches meet at a common modifier type. A rendering check should confirm that selected rows still get the surface background and unselected rows do not.